After a successful remote refresh of the margin currency list, lookups of a single margin currency by its code still return old data or miss newly added currencies. Any lookup by currency code should match the list the server just sent.

Today `requestRemoteMarginCrncyList` replaces `marginCrncyList` when `GSCodeUtils.isSuccess` passes, tells the listener, and then persists. It never touches `marginCurrencyBeanMap`, so the per-currency lookup drifts from the list. It probably only gets filled when the saved copy is loaded, and I still need to check where else it is built. I will rebuild the map in the same success branch, before the listener is called, so a listener that queries by currency already sees the new data. I will clear the map and refill it rather than merge into it, so currencies the server dropped also disappear from lookups.

If `response.getData()` is null, I will leave the map as it is instead of emptying it. If two beans share a `getMargin_crncy()` value, the later one wins. A test should check three things. After a successful reply, the map holds exactly the returned beans, keyed by currency. A reply with null data leaves the old map unchanged. A reply that fails `isSuccess` changes neither the map nor the list.